In the details screen's video player setup, the parsed URI variable is named as if it were always an MP4, but it also carries HLS (.m3u8) streams. The name misleads readers about what the player handles. It should have a format-neutral name, and playback behaviour must stay exactly the same.

Right now the player code parses strVideoUrl into a Uri called mp4VideoUri. It then checks whether the URL contains ".m3u8". If it does, it builds an HlsMediaSource through a DefaultHttpDataSourceFactory. Otherwise it uses an ExtractorMediaSource with the factory from createDataSourceFactory. Both branches pass the same mp4VideoUri. So the name is simply wrong for the HLS branch, and even the extractor branch can get formats other than MP4. The comment above the branch already says non-HLS URLs go through the progressive extractor, so the name disagrees with it.

The fix is a pure rename to videoUri, applied where the Uri is declared and at both createMediaSource calls. I'm keeping the ".m3u8" check, the data source factories and the prepare call as they are, because changing how the format is detected is a separate question. The variable looks local to this block, so probably nothing else refers to it, but a compile will confirm that. No new test is needed beyond checking that HLS and progressive URLs still play.